In SpriteOrdonne, the flag that makes a sprite draw on top of others on the same tile is called "ordered". That name says nothing useful, since every SpriteOrdonne is already ordered by row and column. It should say what the flag means, which is that the sprite belongs in the foreground on its tile. That way the player-over-vine/vat behaviour is obvious to readers.

At present SpriteOrdonne carries a private boolean `ordered`, set through the protected final `markOrdered()` and read through `isOrdered()`. SpritePerso calls `markOrdered()` so that the player is drawn over vines and vats. In ComparateurSpriteOrdonne, sprites are compared by row, then by column. On the same tile, an ordered sprite sorts after one that isn't. The name is misleading because the whole class exists to be ordered. The flag only means "draw last on this tile". I'm renaming the field to `foreground`, and the methods to `markForeground()` and `isForeground()`, rather than adding a separate property or a z-index. The behaviour stays exactly the same.

The callers need updating together. That means the call in the SpritePerso constructor and both branches of the tie-break in the comparator, whose comments should say "foreground" instead of "marked". I'll search the project for any remaining uses of `isOrdered` or `markOrdered`. A test should check that on the same tile a foreground sprite compares greater than a non-foreground one, and that two sprites with equal flags compare as 0.